The email notifier mishandles several ordinary inputs. A subscription page whose name contains characters such as "&" goes into the status line's link unescaped. A page name, change info or subscription page containing a backslash or dollar sign is garbled, or can break, when it is put into the mail body. Changing the "server" parameter later has no effect on the mail host that is actually used. Subscriber lines with doubled spaces or tabs are misread. Each of these should just work, and tests should pin the behaviour down.

Today `getStatusMessage` joins the view URL and the raw `m_subscriptionPage` into an anchor with single-quoted href. A page called `Q&A` therefore produces a bare ampersand in both the attribute and the link text. The body builders use `String.replaceAll` in `NotifierTask` and in `Subscriber`. That treats each marker as a regex, and it treats the inserted value as a regex replacement. In that replacement a backslash is an escape character and a dollar sign refers to a group. An author such as `CORP\jdoe` probably comes out with the backslash eaten. A name with `$` could throw. Nothing about these values is meant to be a pattern, so plain `String.replace` is the right tool. Escaping the replacement with `Matcher.quoteReplacement` would also work, but it leaves the markers as regexes for no reason.

Mail sending builds its properties from `m_mailServer` but calls `Session.getDefaultInstance`. That call caches the first session for the whole JVM, so a later `updateParameters` with a different server is silently ignored. `Session.getInstance` gives a fresh session per send, so the host set at that moment is the one used. While there, I want `m_mailServer` to start at `DEFAULT_MAIL_SERVER` rather than null. `Properties.put` rejects null values, so a send before any parameters arrive would fail.

`Subscriber.parse` splits on a single `\s`. Two spaces, or a tab followed by a space, produce empty pieces that shift the fields. The user, domain and hour are then probably read from the wrong positions. Splitting on runs of whitespace fixes that. It keeps the rules that a line must start with `*` followed by a separator and needs at least four pieces. Those existing assertions stay as they are.

For the status line I need a small helper that escapes `&`, `<`, `>` and both quote characters. I apply it to the view URL and to the link text. Escaping the single quote matters because the href is single-quoted. I also want to wrap the static thread map in `Collections.synchronizedMap`, since several renders may touch it at once. No test targets that directly.

The tests need to cover each of these. The status-line test renders with `subscriptionPage='Q&A'` and checks that the output ends in `Q&amp;A` in both the URL and the text. A second test writes a page whose author contains a backslash. It then sets a `changedPagePattern` that holds both markers plus a literal `$5`, and checks that the name, the info and the `$5` all come through literally. A third starts a second GreenMail on another loopback address and sends twice, switching the server in between. It asserts that the second message arrives at the new server, which fails if a cached session keeps the old host. Finally, the subscriber-line test parses a line with mixed spaces and a tab. It checks that the hour and the assembled email address are read correctly.